The downloads screen's listeners still point at the old pager adapter and tab fragment classes from the legacy package. Those classes have moved, and the adapter now exposes its pages under a different property name. So the page-change listener no longer compiles. It needs to use the relocated adapter and tab fragment, so that swiping still clears the selection on the neighbouring tabs.

Right now DownloadsPageChangeListener imports DownloadsPagerAdapter from the old com.dalnera.saver.pro.ui.adapter package. In onPageSelected it reads adapter.fragments. For position > 0 it clears selection on the page at position - 1. For position < count - 1 it clears selection on the page at position + 1. Each page is cast to DownloadsTabFragment, and that name is no longer imported here. The adapter now lives in app.ui.download and names its page list currentFragments. The tab fragment is app.downloads.ui.DownloadsFragment2.

I'll point the import at the new adapter and read currentFragments. I'll import DownloadsFragment2 under the alias DownloadsTabFragment so the casts and the clearSelection calls stay as they are. Renaming every cast would also work, but the alias keeps the edit small. I'll apply the same alias approach to the delete, confirm and select-all listeners. ShareClickListener refers to DownloadsFragment2 directly. Those files also switch getSelectedItems() to the selectedItems property. The boundary checks don't change. A test should swipe to a middle page and confirm that both neighbours lose their selection. It should also check that page 0 and the last page don't index out of range.